Md5Utils still relies on the core module's StringBytes helper to turn MD5 digests into hex strings. Hex encoding should come from the channel compat utilities instead, so the checksum code stops depending on the older core helper. The MD5 strings it returns must not change.

Md5Utils has two places that turn a digest into text. The first hashes a token's UTF-8 bytes and returns the hex form, or falls back to md5String when the digest is null. The second returns null when the digest is null and otherwise returns the hex form. Both call StringBytes.toHex, and that helper is the only thing tying this class to com.zallarix.zmgamesdk.core.misc. The project is moving hex conversion into HexUtil under com.zallarix.sdk.channel.compat.utils, so I switch the import and both calls to HexUtil.toHex. The null checks and fallbacks stay exactly as they are.

The risk is that the output changes. I still need to check that HexUtil.toHex uses the same letter case (upper or lower) and keeps leading zeros on each byte, because callers probably compare these strings with stored or server-side values. A test should hash a known input, for example an empty string or "abc", through both methods and check the exact expected hex string. It should also confirm that an empty byte array gives an empty string. Other callers of StringBytes may need the same switch.